When the crop screen opens a picture that cannot be read, it can show the picture from an earlier crop instead of failing. It also keeps running its normal setup after deciding to close. A picture that fails to load should always end the screen with the error message, and never show an old image.

In the background task, doInBackground assigns sourceBitmap from ImageUtils.getBitmapFromUri. When that call throws an IOException, the catch only prints the stack trace, so sourceBitmap keeps whatever it held before. It is probably a field that outlives one load. onPostExecute tests it for null, so a stale bitmap from a previous picture gets through and goes to cropImageView.setImageBitmap. I clear sourceBitmap in the catch so the null check sees the failure. Clearing the field before the load would work too, but resetting it in the catch keeps the fix next to the error. The comment needs updating to say this.

There is a second problem. When sourceBitmap is null, onPostExecute shows the toast and calls finish(), but then falls through into the try block that sets the image. I return right after finish().

A test should load a readable picture first, then open the screen on a missing file. It should check that the activity is finishing and that the crop view's drawable is null.